In the composable lambdas that emit layout nodes, the value returned by the composer's current-locals accessor is stored in a variable typed as `ViewContext`. That type does not describe what the accessor returns: the snapshot of composition locals. The variable should carry the real type so the code reads correctly and type-checks across all these call sites.

In the kind-0 lambda of `ComposeContentLambda7`, the column-emitting block first computes the padded modifier, the column measure policy and the compound key hash. It then reads `composer.currentLocalMap()` into a local declared as `ViewContext`. The same pattern appears under several accessor names (`currentLocals`, `currentCompositionLocalMap`, `l`) in `SystemMessageContent`, `ScreenRenderer`, `GuestLinkContent`, `IconLabelContent` and others. What these accessors hand back is the composition-local map, so I'll declare the local as `androidx.compose.runtime.CompositionLocalMap` and import it.

I'm not wrapping or casting the value. Retyping the declaration is the least invasive option and keeps the variable name `viewContext` as it is. I still need to check that whatever later consumes `viewContext`, probably when it is set on the emitted node, accepts a `CompositionLocalMap`. The composer's accessor also has to be declared with that return type, or the change won't compile. Compiling the touched files is the main check, and every remaining `ViewContext` local assigned from these accessors should be updated the same way.